The ad code is hard to follow because of misleading names. The loading dialog class is imported under an unrelated alias that suggests a success listener. Ad configuration is imported under a different alias in some files. The open-app ad manager also offers a second property that merely forwards to its app reference. Readers and tests should see each thing under its real name, with one way to set the app on the manager, and no change in behaviour.

In the open-app ad manager, `loading.LoadingAdDialog` is imported as `SuccessListenerAdapter`. The `progressDialog` field is typed with that alias, and the dialog is built through it in two places: the start path and the on-load path, both called with `true, activity`. Neither `SuccessListenerAdapter` nor `AdFlags` is a real type name; they are only import aliases, so someone searching for `LoadingAdDialog` misses these uses. The manager also has `appInstance`, which is just a delegated property `by this::appClass`. The same object can therefore be set under two names. I drop the aliases and use `LoadingAdDialog` and `AdConfig` directly, since those already exist. I also remove `appInstance` rather than keep it as a compatibility shim, because keeping it would leave the confusion in place.

Removing `appInstance` means every caller has to switch to the `lateinit appClass`. The ones I know of are MainActivity, which sets it before adding the lifecycle observer, and the manager test. The app-side accessor is being renamed to `appOpenAdManager` as well, and the app context and ads-initialized flag get clearer names too. Other callers of the old names still need a search across the project. The interstitial and splash interstitial managers carry the same aliases and get the same cleanup. Nothing about dialog timing, the `isLoadingAd` guard or `timeoutRunnable` handling changes. The existing test, which sets `appInstance`, runs `onStop` and then `onStart`, should still pass unchanged apart from the renames.